The guard list in the live room binds against user-bean accessors that no longer match the model. It loads the full head picture for the small icon and reads the guard type from the wrong field. Each guard should show its small avatar and the correct diamond or gold-medal badge.

In GuardAdapter, rows with position < userList.size() build the avatar URL from ApiRequests.getServerHost() plus getHeadpic(), then choose the badge by comparing "2" with getGuardType(). The user bean this list holds now names these fields getSmallheadpic() and getGuardid(), the same naming the other views are moving to. So the adapter has to follow. The avatar is a small icon, so the small head picture is the right source anyway. I keep "2".equals(...) rather than a plain equals call so that a null guard id still falls back to the gold medal and does not throw.

The other accessor renames in the chat and profile screens still need checking against the bean so everything compiles. I should also confirm that getGuardid() really holds the guard-type code and not an identifier. A test should check that a guard id of "2" shows icon_guard_diamond, that any other value or null shows icon_guard_gold_medal, and that the avatar URL is the host plus the small head picture path.